The squid model no longer fits the shared model base class the project now uses. It attaches its head to a parent part under a name that no longer matches, and its per-frame pose logic lives in an override that is not the rotation-angle hook. Until this is fixed, the squid model may not build, or may not pose or animate correctly.

Right now ModelSquid's constructor builds the head and hangs it off `neck`. Its pose code, which resets `base.offsetZ` and then positions the parts, sits in an override of `render` with the seven-argument limb, age, yaw, pitch, scale and entity signature, and that override calls `super.render`. Other classes are being moved onto one consistent set of names: `getMainModel`, `preRenderCallback`, `getEntityTexture(Entity)`, `LivingEntity`, `WorldSource`. The squid needs the same treatment. The head should hang off `villagerHead`, which is probably the parent part ModelBase2 now provides, and the pose code belongs in `setRotationAngles`, which is the hook the base class calls to set angles before drawing. Putting pose math inside `render` mixes the two jobs, and it probably does not override anything that matches under the current base class.

I'm keeping the method body and the parameter list as they are and changing only the method name and the super call, so the existing angle math stays untouched. I still need to check that ModelBase2 really exposes `villagerHead`, and that nothing else calls the squid's old `render` form. A test should render a squid across several ticks and confirm the head follows its parent part and the tentacles animate.